In the questions list, recycled rows can show stale or wrong content. A question without sender data keeps the previous row's avatar. A question without a timestamp keeps the previous row's time. A daily question whose community author has no username crashes the list while binding. When publishing an answer returns a body with success false, the user sees two error snackbars instead of one. Each row should show only its own data, a missing author name should not crash the list, and a failed publish should report exactly one error.

The bind code in QuestionsAdapter writes to some views only when the data for them is present. If senderData is null, nothing touches senderAvatarImageView, so a recycled holder keeps the image Glide put there for an earlier question. The timestamp branch works the same way with timeTextView. The daily-question branch checks only that communityAuthor is non-null and then force-unwraps username, so an author object with a null username throws. In the publish path, showSnackBarWithResult already shows the error result when success is false, and the explicit !success check after it shows a second error snackbar.

The fix is to give each conditional binding an else branch that resets the view. For the avatar I want Glide's clear on the image view rather than just setting a null drawable, so any pending load for the old row is cancelled and can't land late. The time text is set to null. For the daily question I widen the condition to communityAuthor?.username != null, which sends a nameless author down the same path as no author. That way the existing else branch handles the view, and the force-unwraps inside the if cannot fail. For publishing I drop the extra !success block and leave the HTTP-failure branch as it is. PostsAdapter has the same recycled-holder problem, so it gets matching clears there too.

Tests should bind a row with full data and then rebind the same holder with null senderData and timestamp. The avatar should be cleared and the time should be empty. A daily question whose author lacks a username should bind without throwing. A success=false body should produce one snackbar.